The student concept-understanding and question-analysis screens do not produce correct reports for a completed exam. The class and section lookups along that path carry the wrong batch label. After picking the class, section and exam, the reports should list the concepts or question numbers with each student's name, roll number and percentages, so staff can review how a finished exam went.

In the faculty panel library, get_classname_from_classid_studereg and select_secdesc_tclasectbl_ids both join trueguide.tbatchtbl and select coalesce(b.year,b.batch) as the batch label. That label fills batch_name_lst and sec_desc_batch_lst. The coalesce is probably what breaks the path. If year and batch have different column types, the query can fail, log.error_code is set, and the lists stay empty. Otherwise a row without a year gets a batch value where later code expects a year. Either way the selection chain that feeds the analysis screens goes wrong. I'll select b.year directly in both queries rather than guard downstream against a mixed label. One open point: a batch row with a null year now yields a null label, so whatever consumes these lists still needs a look for null handling. Everything else in both queries stays as it is.

Fixing these queries alone is not enough. The student lookup in get_student_userid_stuids filters on glbObj.Section_cur, while the section the user picks probably lands in glbObj.secdesc. I'll switch it to secdesc and update its comment. Tests should drive New_Student_Concept_Understanding_Analysis and New_Student_Question_Analysis through their combo boxes. They should then check the report HTML for the concept header cells and the per-student rows, including "Not Entered" for a missing answer.